The right-side (outgoing) message handler decides what to show from raw numbers: status 1, 3, 4, 5 and 6, hidden flag 0, message type -1, and a repeat count of -1 for the sending spinner. Nobody reading the code can tell which status means failed or blocked, and the retry check and the status icon switch must agree on the same two values. The same problem shows up in the universal card handlers with types 330 and 331. Replace these magic numbers with meaningful names. Behaviour must stay exactly the same.

Today this handler branches on bare integers throughout. setupMessageSendStatus switches on status 1 to show the loading circle with a rotating animation, and on 4 and 6 to show the abnormal icon. The bind path switches on 3 and 5 to track the latest delivered and read message in chatState. The read tip only appears when the message is mine, getHidden() is 0 and the status is 5. The blocked prompt adds the re-edit link only for msgType -1 with send errno 42112. The resend click sets the status back to 1. The private blockedOrFail helper repeats the 4/6 pair, and its javadoc says it has to stay in step with the switch. The only thing holding these places together is that the same digits appear in each.

What causes the trouble is simply that the meaning lives in comments, or nowhere at all. Whoever touches the retry gate has to know that 4 and 6 are failed and blocked, and has to remember the switch below. A typo such as 5 instead of 6 would still compile and would quietly break retry. Named constants make each check read as what it means. They also make it easy to search for every place that handles, for example, the blocked state.

I'll route these through constants on MsgUtils: MSG_STATUS_SENDING, MSG_STATUS_DELIVERED, MSG_STATUS_FAILED, MSG_STATUS_READ, MSG_STATUS_BLOCKED, DISPLAY_SHOW and MSG_TYPE_WITHDRAWN. I still need to check which of these already exist there and add any that are missing. The existing RotateAnimation repeat count of -1 becomes Animation.INFINITE, which is the framework's own name for that value, so I import android.view.animation.Animation. I'm deliberately not introducing a Java enum or an IntDef-annotated wrapper. Msg.getStatus() and getMsgType() return plain ints that come from storage and the network, and switch case labels need compile-time int constants. So static final ints are the least invasive choice, and they keep every comparison identical. The 42112 errno stays a literal for now. It is a single server error code, and giving it a name belongs with whatever owns the error codes.

The edge case that matters is exact value equality. Each constant has to equal the digit it replaces: sending 1, delivered 3, failed 4, read 5, blocked 6, shown 0, withdrawn -1. If any of them differs, the behaviour changes silently and the compiler won't notice. The constants must also be compile-time constants, meaning static final primitives initialised with literals. Otherwise the case labels won't compile. blockedOrFail and the FAILED/BLOCKED case pair must name the same two constants, so the resend gate and the abnormal icon still agree. Setting the status to SENDING before posting ResendMsgEvent still stops a double tap. Some comments still mention "4/6", "1" and "type -1". They stay correct, but I may reword them later.

The same cleanup applies to the card handlers: Collapsed, Eleven, Nine, One, Fifteen, Sixteen, Three, Four and Five. Their 331 and 330 checks move to UniversalCardMsgHelper.MSG_TYPE_STATIC_CARD and MSG_TYPE_DYNAMIC_CARD. I need to make sure those two constants hold 331 and 330 respectively. In the collapsed handler, the click listener and the bind must keep using the same constant so they parse the content the same way.

For tests, I want to pin down the mapping values directly by asserting each constant's numeric value. I also want to check that blockedOrFail returns true for 4 and 6 and false for 1, 3 and 5. A bind test should cover each status and confirm which drawable and visibility the status icon gets, and that the spinner's repeat count is infinite. The read tip should appear only when the message is mine, hidden is 0 and the status is 5. The card handlers should still choose the static path for 331 and the dynamic path for 330, and, apart from the Collapsed and Eleven handlers, neither path for any other type.